The history screen tests each carry their own copies of small test helpers: installing a fake package, idling the main looper until a condition holds, and reading a view's text. These copies are duplicated across test classes. We want one shared set that every screen test uses, so the copies cannot drift apart.

Right now HistoryTests defines install, which registers a PackageInfo with the shadow package manager. It also defines waitFor, which idles the main looper in 10 ms steps for up to 250 rounds and fails with "timed out". Separately, CallHistoryFragmentTest keeps a private text(View, int) that casts to TextView. MainActivityTest needs the same steps, so the natural home for them is there. The history tests should statically import install, waitFor and text from MainActivityTest. This is better than keeping them in the package-private HistoryTests, which lives in the fragments package and suits only history-specific steps.

So I drop install and waitFor from HistoryTests, along with their now-unused imports: fail, PackageInfo, Duration and BooleanSupplier. I also drop the local text helper and its TextView import from CallHistoryFragmentTest. The sibling history test gets the same two imports. HistoryTests.text(RecyclerView, int, int) stays and is still imported through the wildcard. It has a different signature from the single-imported text(View, int), so both overloads should resolve.

MainActivityTest needs a look to confirm it exposes these three as static and accessible from the fragments package. No behaviour changes, so the existing tests passing unchanged is the check.